Several drawing and options-menu routines in the main app class are hard to read because constant values are wrapped in pointless casts and parentheses. Literal integers are cast to float instead of being written as float literals, and there are stray parentheses and a no-op "+0". This clutter makes the overscan bar, the Ouya corner markers, the title screen and the badge pop-ups harder to review and maintain. The code should read like ordinary hand-written Java. Drawing positions, sizes, colours and menu behaviour must stay exactly the same; this is a readability tidy-up with no functional change.

Across `c_MyApp`, many constants are written in a roundabout way. `p_SetSize(1.0f,(float)(-3717))` casts an int literal to float. The Ouya corner markers in `p_OptionBox` are full of `(float)(16)` and `(float)(8)`. The overscan bar uses `-(128.0f)` and `-(132.0f)`, `m_Set[14]` is adjusted by `-(16)` and `+(16)`, and the slide-in comparison is `m_OptionsIn!=(30)`. The box's vertical offset is `(30-m_OptionsIn)*24+(0)`. All of these compute the same values a plain literal would. They only add noise to code I need to reason about, such as the slide-in and overscan logic the comments describe.

The fix is to write each constant in its simplest equivalent form and leave everything else alone. `(float)(N)` becomes `N.0f`, redundant parentheses around literals are dropped, and the `+(0)` is deleted. I could also rename things or pull out named constants for values like -3717, which is probably a sentinel meaning "leave this parameter unchanged". But that would widen the scope and change how the code reads semantically. I want this pass to be purely mechanical so it is easy to check for equivalence.

The main thing to get right is that no expression changes type or evaluation order. Where a variable is involved, the integer arithmetic has to stay integer before the cast. `(float)(m_x+(76))` becomes `(float)(m_x+76)`, not `m_x+76.0f`, and `(float)((30-m_OptionsIn)*24)` keeps its cast around the int product. `(float)(m_x+(m_w-16))` stays as it is. In the badge pop-up, `bb_.g_jscrh-(float)((m_b+1)*34)+(16)` becomes `...+16`. That add was already float plus int, so Java promotes the 16 to float exactly as before. `m_x=(int)(bb_.g_jscrw-264.0f)` keeps its truncating cast. The int-only statements, the `m_Set[14]` steps and the `m_OptionsIn!=30` test, simply lose parentheses.

Exactness is the remaining concern. Every literal here is a small integer: 8, 9, 16, 128, 132, 256, 264 and -3717. Each is exactly representable as a float, so `N.0f` is bit-identical to `(float)(N)`. Passing -3717.0f where `(float)(-3717)` was passed gives the callee the same value. Whatever sentinel comparison `p_SetSize` and `p_SetCol` do against it should still match, though it is probably worth a quick look at how those methods test for it.

Nothing else needs to change. Method signatures, call targets and argument order all stay the same, and the existing comments about OptionsIn reaching 30, the 256-wide bar and the 8-wide knob remain accurate. No other file depends on how these expressions are spelled.

A test, or a careful manual check, should confirm that rendering and input are unchanged. The Ouya corner markers should sit in the same screen corners. The options box should rise from the same offset and rest at OptionsIn 30. The overscan knob should be at the same x for a given `m_Set[14]`, and L1/R1 should still step by 16 within the existing clamp. Badge pop-ups should draw text and icons at the same positions, and the "Click to Start" ovals and the intro scroller should look identical. If screen captures or logged draw-call arguments can be compared before and after, every value should match exactly.